The composite recipe bundles, including Performance, override display name, description and recipe list as Kotlin properties. The Recipe base class expects overridable getter methods, so these bundles no longer plug in. They should override it properly while keeping the same names, descriptions and member recipes.

Today Performance overrides displayName, description and recipeList as Kotlin properties with custom getters. Its sibling bundles (Stdlib, StringShorthands, CollectionShorthands, ImproveKotlinBestPractices, FindOptionalFriction, ImproveKotlinPerformance, Functional) use the same pattern, and Functional uses plain initialized vals. org.dorlerio.Recipe probably declares these as methods, such as a Java-style getDisplayName(). Kotlin will not let a property override a Java getter method, so the fix is to override getDisplayName(), getDescription() and getRecipeList() directly as expression-bodied functions. A wrapper property would not satisfy the contract, so that is not an option.

Behaviour should stay the same. The strings are unchanged, and getRecipeList() still builds a fresh listOf on each call, as the getter did. In Functional the values are now computed per call rather than stored once, which is harmless for constant strings. Every bundle needs the same conversion, including ones I have not opened yet. A test should pin each bundle's display name, description and recipe list contents. It should also check that the first four entries of Performance still match ImproveKotlinPerformance, as the comment requires.